Our shared helpers each answer to several names for the same job. The loading dialog can be shown and dismissed through more than one pair of methods, the MD5 helper has two spellings, and NetConstantParams carries alias getters and an alias for the user-info URL. Screens pick whichever name they find, so the code reads inconsistently and each alias has to be kept alive. I want one name per operation, with every screen using it, including the "Me" tab. Behaviour must stay exactly the same: the same URLs and signatures, and the same loading dialog.

In MeFragment, showLoggedOutState opens the dialog with LoadingDialog.showLoading and closes it with dismissLoading at the end, so it only flashes while the views reset. Both request callbacks in the user-info call also close it with dismissLoading. The sign in both signed requests comes from MD5Util.getMD5(tempSign).substring(8, 24). The user-info URL starts from NetConstantParams.userInfoUrl, which is declared as equal to USER_INFO_URL. None of this is broken. The problem is that the same helpers are also reached as show/dismiss, showDialog/dismissDialog and md5 from other screens. NetConstantParams adds getToken, getAppKey, getAuthKey, getUid and getAuthDid, which all just return getSecretKey, getUserId or getDeviceId.

I'll keep a single canonical name for each helper and delete the aliases outright rather than leave deprecated wrappers. Wrappers would let new code keep using the old names, and the drift would come back. For the canonical names I'm picking ones that are already in use and already read well: LoadingDialog.show and dismiss, MD5Util.md5, USER_INFO_URL, getSecretKey, getUserId and getDeviceId. The request-cache setter and the network check get the same treatment in other screens, becoming setShouldCache and isNetworkAvailable.

The risk is changing behaviour while renaming. The NetConstantParams aliases forward straight to their targets, so swapping them is exact. That includes getAuthDid, which returned getDeviceId, so the comment about auth_did coming from a different source no longer applies. For LoadingDialog and MD5Util I still need to confirm that the surviving method is really identical to the one being retired. That means the same dialog, the same cancelable flag and the same hex digest. md5 must also throw the same NoSuchAlgorithmException and UnsupportedEncodingException, since the catch blocks here stay as they are. If hashing fails, temp1 should still keep its initial value. The INVISIBLE-versus-GONE quirk on msgIcon is not part of this work.

Every caller of each removed name has to move in the same pass, or the build breaks. That covers the other fragments and activities, plus the helper classes themselves. Compiling is the main check. Beyond that, a test should confirm that the user-info URL and its auth_sign are unchanged for a fixed timestamp and key. It should also confirm that the dialog is dismissed on both the error and success paths.